The check that runs when the current password field changes still uses the old password error enum and the old `strength` property on the view model. The view model and handlers now work with a new match-status type and `strengthLive`. The check needs to match them so the screen builds and can still flag a reused password.

Right now `ConfirmPasswordCheck` reads the current and new password fields from the fragment's binding. When the two are equal it sets `viewModel.strength.value` to `PasswordError.REPEATED`, and when they differ it does nothing. The rest of the change-password flow has moved to `PasswordMatchStatus`, and the fragment observes `strengthLive`. `PasswordErrorHandler` switches on `PasswordMatchStatus.REPEATED`, and `NewPasswordWatcher` already writes `PasswordMatchStatus.REPEATED` into `strengthLive`. So this class is the piece that is out of step. The fragment imports it under the alias `CurrentPasswordChangeHandler`, so it probably won't compile as it is.

The fix is to swap the import and write `PasswordMatchStatus.REPEATED` into `viewModel.strengthLive`. I'm leaving the behaviour alone. A differing pair still doesn't reset the value, and the class comment says so, just as `NewPasswordWatcher` does. Mapping `REPEATED` to some other status would change which field errors appear, so I'm not doing that. A test should type the same text into both fields and check that `strengthLive` holds `REPEATED`. It should also check that different text leaves `strengthLive` as it was.